On the group management screen, the "create group" row and the group list are never wired to the layout, so their fields stay null. The list does not show and taps do not respond. Both views should be bound the same way as on the other project screens.

GroupManagementActivity declares createGroupLayout and groupRecyclerView as plain package-private fields with no annotation. Sibling screens such as TemplateListActivity, ChooseGroupActivity and ProjectListActivity are getting @BindView on the same kind of field in this same pass. Unless something assigns these two by hand, any setOnClickListener or setAdapter call on them hits null. I still need to check that BaseActivity runs ButterKnife.bind before start(). Otherwise the annotations do nothing.

I could call findViewById in start() instead. Annotating the fields keeps this activity consistent with the rest of the package and needs only the import. The create row binds to R.id.to_people_management. That name is unclear for a "create group" row, so I'll confirm it in the layout. The list binds to R.id.groupRecyclerView. Both fields must stay non-private. A test should open the screen, see groups rendered in the list, and tap the create row without a crash.